The lazy-list item lambdas drive composition through a composer typed as an unclear class with one-letter methods and fields, such as Q, Z, q(false), q(true), T() and the field U. The composite key hash map is even typed as TimeStamp. Nobody can tell which group a call opens or closes, or whether the skip logic is right. Please express these lambdas against the standard Compose runtime Composer API, keeping their behaviour exactly as it is, so that the group structure and skip rules can be read and checked. The other composable helpers that share this pattern should get the same treatment.

Both modes of LazyItemContent cast the third argument to l81 and call it through opaque members. g and e compute the changed bits for the item scope and the index. Q decides whether the body runs. Z and q(false) bracket replaceable groups. q(true) closes the layout node. T() skips to the group end. U supplies the composite key hash, and m() returns the composition local map. c0, the T field and l0 run the reusable-node prologue. Mode 0 also casts content to h70 and calls e(it, composer, 0). The logic is fine. The problem is that none of it reads as Compose, and the local map is declared as TimeStamp, which is plainly the wrong type.

I want to type the composer as androidx.compose.runtime.Composer and map each member onto its real name. g and e both become changed(...), and the int overload covers the index. Z becomes startReplaceGroup and q(false) becomes endReplaceGroup. q(true) after the Box content becomes endNode. T() becomes skipToGroupEnd. U becomes getCompositeKeyHashCode(). m() becomes getCurrentCompositionLocalMap() returning CompositionLocalMap. c0 becomes startReusableNode, the T field becomes getInserting(), and l0 becomes useNode. Content in mode 0 becomes a ComposableLambda, called through invoke with the same three arguments. I could wrap the unclear class in a thin adapter instead. But that keeps two vocabularies alive, and it would not fix the wrong local-map type. Using the runtime interface directly is simpler, and these imports are needed anyway.

The one place where a mechanical rename is risky is the skip check. Q takes the low bit first and the "must run" condition second, while shouldExecute takes the condition first and the bit second. So I have to swap the arguments and keep them as (i9 & 147) != 146 and i9 & 1. Getting this wrong would not compile, because the bit is an int and the condition is a boolean. Likewise, q(true) and q(false) are the same method with different meaning. Only the true call after the node content maps to endNode. Every other q(false) closes a replace group. I also leave composer.l(NodeFactories.layoutNode) in the inserting branch untouched for now, since I have not confirmed which runtime call it corresponds to.

The group balance has to survive as it is. Mode 0 opens and closes one replace group around the content call. Mode 1 opens its outer group, then the node, then exactly one inner replace group per ChatItem branch, then endNode and endReplaceGroup. The unsupported-subtype branch opens and closes its inner group before calling throwUnsupported and returning null. That means it exits with the node and outer group still open, as it does now. I keep that behaviour rather than change it silently. The changed masks 72 and 8 passed to MessageList and ChangeStatusRow, and the group keys, also stay exactly as they are.

The same pattern appears in ComposeLambda, ComposeHelpers, ContentRenderer and probably more files. Those need the identical mapping, including the argument swap for shouldExecute, plus the State and MutableState types for captured state. In those files, inline comments that still mention composer.T(), c0 or q(false) will probably need rewording to match the new names.

A test should pin down the skip rule. Rendering the item with unchanged scope and index should skip the content, and a changed index should re-run it. Mode 0 should invoke content with the element at the given index. Each supported ChatItem subtype should render its row inside balanced groups, with no composer errors about mismatched groups. An out-of-range index should still throw from get.